The timeline details screen no longer fits the interfaces and components around it. The link and sender click callbacks, the social bar's API, the feature manager checks and the comments fragment's update hooks have moved on, so the activity needs to follow. Wanted: the like bar shows a loading state while likes load. Live post events refresh the comment and like counts in the comment sheet. The like button also updates the sheet's like count. Closing the screen through the view model's finish state updates the scoreboard post setting before the activity finishes.

Today the activity overrides openUrl and openProfile for the link and sender callbacks. It pushes like state into SocialComponents2 by assigning likeCount and calling setLikeState, sets commentCount as a property, and calls setSubscribedState. It gates the comment-sheet click tracking and the onResume tracking on isAnalyticsLicenseAvailable. For live events it uses helper observers: TimelineStateObserver on mentions, WebSocketEventHandler plus a reload observer on webSocketResponse, and FinishObserver on state. It also forwards gallery and camera results to the comments fragment in onActivityResult.

The surrounding code has moved. The callback interfaces now expect onLinkClicked and senderClicked. The social bar takes whole values through setLikeCount, setCommentCount and setToggleSubscribed, and it can show setLikeLoading. The feature manager offers isEnabled and isAvailable. In the same effort the sibling timeline fragment is renaming its callbacks too, so this is one pass across the feature. I follow the new names rather than keep adapters around the old ones, because the old overrides would no longer override anything.

For live events, I want the comments fragment to own the sheet's counts. When a webSocketResponse arrives I call updateCommentsCount and updateLikeTimelineItem on the CommentsFragment, then clear the value as before. The old path instead reloaded details and comments through the view model. Likewise a like click calls updaterLikeCount on the fragment right after toggleLikeTimelineItem, so the sheet does not lag behind the bar. The like-count listener no longer returns true, so I need to check that its new signature has no return value. A new isLoadingLikes observer drives setLikeLoading.

The finish path becomes a plain observer. On ViewState.FINISH it calls sessionPrefs.updateScoreboardPostSetting and then finish(), so the setting is stored before the screen closes. The deleted-post message that FinishObserver showed is not reproduced here, and I should check whether the view model or toast handling covers it. The mentions observer is reduced to an empty body. That means picking the details fragment and sizing the sheet probably has to happen somewhere else, and I need to confirm where before relying on it. Removing onActivityResult assumes the comments fragment now receives its picker results directly. That also needs a look, or camera and gallery picks from the comment box would be lost.

There are edge cases. The likeCount observer now casts viewModel.timelineUIItem to TimelineUIListItem before marking as read. The earlier code skipped this while the item was not loaded. If likeCount can emit before the item is set, the cast throws, so I need to check the emission order in the view model. The comment-sheet click listener is now only attached when isEnabled is true, and the tracking call inside it is no longer gated separately. The fragment lookups stay safe casts, so a missing comments fragment is a no-op. Unused imports of Intent, TimelineStateObserver and WebSocketEventHandler go away, and ViewState is imported.

Tests should pin down several things. A FINISH state updates the scoreboard setting and finishes the activity, in that order. A websocket event triggers both comment-sheet updates and resets webSocketResponse to null. A like click both toggles the like and asks the sheet to refresh its count. isLoadingLikes reaches setLikeLoading. With the feature disabled, tapping the social bar neither opens the sheet nor records an opened item. Finally, the like-count observer should be exercised before the item loads, to settle whether the new cast is reachable.